TweenSpecs builds its two composition locals from a project-local LocalKey type. Compose code elsewhere cannot treat them as real CompositionLocals. They should be ordinary Compose static composition locals, typed as CompositionLocal, so they line up with the rest of the codebase as it moves onto the real runtime API.

Right now TweenSpecs declares FACTORY_LOCAL and DEFAULT_LOCAL as LocalKey. In the static initializer it builds them with the LocalKey constructor: one from a ValueFactory made with kind 14, the other from DefaultProvider.INSTANCE, each with a trailing 0 byte. That byte seems to pick the static flavour, though its meaning is unclear. The same pattern is being replaced in the other classes, Defaults2, ThemeColors and HomeScreenComponents, with CompositionLocalKt.staticCompositionLocalOf. I'll do the same here so every local comes from the Compose runtime. I type the fields as CompositionLocal and not as ProvidableCompositionLocal. That is enough for anything that only consumes them.

I keep both defaults as they are: the same ValueFactory and the same DefaultProvider singleton. Construction still happens once, when the class loads. Any caller that consumes these fields, or provides values for them, still needs a check. If something calls provides on them, it will need the providable type instead. A test should confirm that consuming each local with no provider returns the factory's or the provider's default.